The preview/sample composable for BrandedItemsListItem no longer compiles, because the component's parameters were renamed to generic names in place of dish-specific ones. The sample should build again against the current component API and keep rendering the same example item.

Right now listItemLambda in BrandedItemsListItemComposables calls BrandedItemsListItem with dish-oriented named arguments: dishName, dishPrice, dishDesc, addDishCta, onDishImageTapped, onAddDishTapped, index and dishImageUrlProvider. The component now takes title, price, description, imageUri, onItemSelected, onAddListener, count and getDishImageUri. Named arguments break on any rename, so this sample stops compiling. I map each old argument to its new name in the same position and keep the values: the Frosty Farm cookie dough text, "£2.00", null, the empty lambdas, 0, and a provider that returns an empty string.

Some pairs are not clear one-to-one matches. I am guessing that addDishCta becomes imageUri and index becomes count, and I need to confirm both against the new signature. The types still have to line up: imageUri must accept null, and count must be an Int. Other call sites of BrandedItemsListItem probably need the same rename. A compile check, plus a preview or screenshot test that renders this sample, should show the item unchanged.